Typing something that isn't a number into the group-size field of the word-book settings, or into the volume field of the options, throws a NumberFormatException out of the handler instead of being ignored. An empty field already keeps the old value, and bad text should do the same: keep the current group size or volume and carry on. Separately, auto-browse can end up with more than one repeat timer running at once, so words advance faster than they should. It should not keep going while the menu is open. Only one timer should ever drive it.

When the settings list is confirmed, the group-size text from getDictSettingList() goes straight into Integer.parseInt if it is non-empty. The volume text from getOptionList() is handled the same way. A value like "7x" or "4o" makes parseInt throw. The comments promise that an empty field keeps the old value, but nothing covers text that isn't a number, so the exception escapes the command handling.

I don't want to add a separate digit check before parsing. Wrapping each parse in a try/catch lets me fall back to values the existing checks already handle. For group size I fall back to MemoDictMIDlet.getGroupSize(). After the clamp to at least 1, that equals the current size, so the `count != getGroupSize()` branch doesn't fire and nothing is regrouped. For the volume I fall back to -1, which fails the existing 0..100 range check, so dailyTarget stays as it was. I'll update both comments to mention non-numeric text.

For auto-browse, the code near the end of the method builds a new Timer and ScheduledTask and schedules it every 100 ms. It never cancels whatever timer was already in the repeat slot. If that path runs twice, the old timer keeps firing while a new one is added, and words advance after the menu should have stopped them. I'll call the existing cancelRepeatTimer() just before creating the new timer, so only one exists at a time.

Tests should cover three things. A group size of "7x" leaves it at 5. A volume of "4o" leaves dailyTarget at 40 and the mode at 0. When the menu is opened by touch, through 浏览设置 and back, the word position and the prompting state stay put for longer than one clip.